On all four transaction history list screens (fund and transfer, user and agent), the loading spinner can stay up forever. It happens when the server replies with success but no rows, or sends a reply missing the expected keys. The spinner should always close. When the reply can't be read, the user should see "Check your internet connection." instead of a screen that seems stuck.

In onPostExecute, progressDialog.dismiss() is only called inside the loop over the "user" (or "agent") array. An empty array therefore never dismisses the dialog. When the reply lacks the success key or the array, getString or getJSONArray throws JSONException. The catch only prints the stack trace, so the dialog stays and the user gets nothing. In FundHistoryTask2 there is a further problem: doInBackground casts its Object[] params to String[] before calling loadHistory. Since the task extends raw AsyncTask, the array passed in is probably a plain Object[], and that cast would fail. I'll widen loadHistory to take Object... and pass params straight through, and check that its body still reads the values correctly.

Rather than adding more dismiss calls around the loop, I'll move the dismiss to just after the array is fetched. It then runs once whether there are zero rows or many. The catch will dismiss too and show the toast. The same fix goes into TransferHistoryTask2, FundHistoryTask and TransferHistoryTask, since all four share the pattern. Tests should open each of the four list screens and wait until the progress dialog is no longer showing. They should cover two cases: a keyless reply, which must also show the toast, and a success reply with empty "user" and "agent" arrays.